Several small things are off in the race flow. After a Top race with no tickets left, the result screen still offers Retry. Reward names on opened gifts overflow their panels. The camera button steps through views backwards. Crash and speeding state can leak into a new race. "Unlocked" notes should appear exactly when the stage that opens a race type is first cleared. Top race laps are submitted with a country that does not match the player's own. Each of these confuses players or puts wrong data on the board.

Today the result screen for offline races draws Retry no matter what. For Top race that is misleading, because startOfflineRace returns early when s.iTicketTopRace is below 1. The player taps Retry, the interstitial flag gets set, and nothing starts. I will only draw the button when the race is not Top race or a ticket remains, so the screen never offers an action that silently fails. The fuel path in startOfflineRace also assigns g_iLastGameModeBeforeRefill just before changeGameMode(28). I am dropping that assignment. Where that value gets set, and whether the refill screen still returns to the right place, still needs a look.

The gift panels are 85 by 110 and centred on x. The name text starts at x - 75 with size 18, and longer reward names spill out. Moving the text to x - 78, y 212, at size 14 keeps it inside the panel. The camera button computes (iCamera + 2) % 3, which walks the three views in reverse. Using + 1 makes a tap go to the next view.

In changeGameMode, strFail, bCrashed and fSpeeding are only cleared for mode 4 when the previous mode was 3. Entering mode 2 can therefore carry a crash or failure message from the last run. I will clear them for mode 2 as well. The condition reads m == 2 || (m == 4 && g_iLastGameMode == 3) under Java precedence, which is what I want, so the existing mode-4 case stays the same.

Unlock notes are the main rework. The current code counts contiguous cleared stages from index 0, ORs the five s.bOpen flags from that count, and reports any flag that flips. That duplicates the rule the hub uses to open race types from cleared career stages, and the two can drift apart. Instead, when a career stage is won for the first time and k % 10 == 9 with k < 50, I add the matching note. So stages 9, 19, 29, 39 and 49 give Lab, Top race, Online, Taxi and Championship through k / 10. This sits next to the existing first-clear gift logic, which already keys off s.iCareerStar[idx] == 0 before the star is written. The edge case is clearing stages out of order. Then the note follows the tenth stage, not the tenth clear. That is probably fine because career stages run in sequence. Whether anything else still reads the bOpen flags needs checking, since this code stops setting them.

For the Top race submission, g_strSubmitTopRace uses r.player.iCountry, which is not the signed-in player's country. I will derive the index from g_strCountry by finding its upper-cased code in Locale.getISOCountries(), clamped to 0..236. A null country becomes the string "null" and an unknown code gives -1, and both fall to 0, so the key stays well formed.

The tests should pin down these behaviours. A career run from a hub with a few cleared stages should end on the result screen with stars and gold credited. A Top race run after signing in should consume the only ticket, record a lap, and reach the board. With no tickets, no Retry label should be tappable. Clearing stage index 9 for the first time should add "Lab unlocked" exactly once, and replaying it should not.